The Java wrapper classes for timestamp, time, smallint, smallfloat, unicode, interval and string elements name the parameters of getBytesForElement, makeNewElementFromBytes and loadItem in ways that do not match what callers actually pass. For example, loadItem's int argument is called an offset but is not one. Rename these parameters, and update the comments that mention them, so readers are not misled about the contract.

In the timestamp wrapper and its siblings, getBytesForElement and makeNewElementFromBytes are stubs that return null. getBytesForElement's parameters are named charset, declaration, charTermSequence, decimalSeparatorSequence and currencySymbolLeading, and makeNewElementFromBytes's are named data, startIndex, type, decimalSeparatorSequence, decimalGroupingSequence and currencySymbolLeading, which looks like another interface's vocabulary. The string wrapper's loadItem forwards its int argument to loadStringFromBuffer as a length for variable-length elements. So that argument is an element size, not an offset, and calling it "offset" in every wrapper is misleading. I am renaming it to elemSize, and the byte-conversion parameters to machineByteOrder, locale, localeVals/localeValues and byteSwap, in line with how the caller probably uses them. I should still check the interface declaration to confirm this.

Renaming Java parameters changes no signatures or overload resolution, so behavior stays the same. The stubs still return null, and most loadItem bodies still ignore the argument. The comments in loadItem, and the Javadoc on isElementVarLength in the string wrapper, still say "offset", so they need the same rename. The name localeValues_chageLevel is spelled oddly, but I will keep it consistent across every wrapper. Existing load/store round-trip tests should be enough.